When the next page of a list fails to load (the server answers with an error and a "服务器错误" toast appears), rows go missing. This affects the news list on the tools tab, the journal list, a journal's article list, and the comment thread under a journal. The failed page should simply be requested again on the user's next scroll, so that all rows eventually appear in order. Separately, site links to guideline and article searches should open the matching search screen with the search term. This should hold even when the link carries extra parameters such as a page number, or an empty query.

The symptom points to the paged lists: after a failed "next page" request, the next scroll either never asks again or asks for a later page, so some rows are never shown. I suspect that in these screens the page counter moves forward before the response arrives, or that a "loading" flag is never cleared on the error path. That needs a look in each of the four screens. The fix I want is that a page counts as consumed only when its rows actually arrive. After a failure, the same page stays pending and the scroll trigger is free to fire again. I prefer this to retrying automatically inside the error handler. A retry loop would hammer a failing server and ignore the toast the user has just seen. Letting the next scroll ask again matches how these lists already page.

To test this, I need scrolls that fire the same listeners a real swipe does. The existing helper in MedicineTest uses smoothScrollToPosition and then idles 3000 ms, and it is private. I'll move a faster version into AppTestBase. For a RecyclerView it jumps to the last row and then drives the scroll state from dragging to idle through reflection on setScrollState. For an AbsListView it calls setSelection and then tells the stored mOnScrollListener that scrolling has come to rest. The comment-thread seeding in CourseTest becomes a shared helper, comments(key, count), so the journal discussion can be seeded with 12 comments.

A failNextPage helper resets the toasts and has the backend fail the next request to the given path. It scrolls, waits for the "服务器错误" toast, and then scrolls again. The test should pin exact counts. The news list goes from 1+10 to 1+12 because of its header row. The journal list and article list go from 10 to 12. The discussion goes from 1+10 to 1+12. CourseTest's comment paging should move onto the same failure path. There, scrolling back to the top first is probably needed so that the second scroll to the end counts as a fresh one.

The link routing has edge cases of its own. A guideline search link with "&page=2" must still yield "高血压" as the name, so the query parameter has to be read as a parameter and not taken as the rest of the string. Article search links should go to ZXResultActivity with the decoded term. An empty "q=" should give an empty name rather than fall through to the browser or crash.